The CollectionPoint attribute setters on the message-params impl classes should set the attribute the way the other generated attribute setters do. They should find the existing attribute or add it, then set its value. Routing an attribute through a helper meant for singleton elements is questionable and should stop, so setters behave consistently across the message types.

Right now setCollectionPoint calls generatedSetterHelperImpl with COLLECTIONPOINT$0, index 0 and KIND_SETTERHELPER_SINGLETON. The comment says the attribute name is passed with index 0 because an attribute occurs at most once. That helper probably works in terms of element children. Whether it handles an attribute QName correctly is unclear, and I'd rather not depend on it. The explicit form is the usual attribute pattern. Under synchronized(monitor()) I call check_orphaned(), then find_attribute_user(COLLECTIONPOINT$0). If that returns null I call add_attribute_user, and then target.set(collectionPoint). It leaves no doubt about the attribute semantics.

The same setter exists in the sibling classes: SeatAvailReq, ShopProductRes, the BagCharge and BagAllow types, and SrvPrice/SrvList. It has to change identically in each. The misleading helper comments go with it.

Tests should pin down three cases. Setting the attribute on an element that doesn't have it yet creates it. Setting it again replaces the value and does not duplicate the attribute. Calling the setter on an orphaned object still fails, because check_orphaned() runs first.